SuggestionsLoader does not build as it stands. Its constructor assigns fields before the superclass constructor runs, and its create override takes the continuation first and the value second, which does not match what SuspendLambda expects. The class should compile and behave as a proper coroutine lambda that suggestion loading can run.

Right now the SuggestionsLoader constructor assigns viewModel, playbackEngine and playbackState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. create is declared as create(Continuation, Object), but the base class probably declares create(Object value, Continuation completion). With the order swapped it is not an override, and the @Override annotation fails. invoke calls create with the continuation first, to match the wrong signature.

The fix is to move super(2, continuation) to the top of the constructor, keep the field assignments after it, and flip create's parameters to (Object value, Continuation continuation). The call in invoke then passes scopeRef first and the continuation second. create's body stays the same: it copies the three fields into a new instance bound to the given continuation. The scope is still not stored. A test should confirm that invoke produces a fresh copy with the same viewModel, query and limit, and that it runs invokeSuspend. Other code that calls create may need a look for the old argument order.